The player controller has a method named as if it returns the volume, and its doc comment says "获取设置音量" (get set volume), but it actually returns the decode type. Callers, including the buffering callbacks, are misled by the name. The method's name and documentation should say what it really returns, so the code reads honestly.

In PlayerManager, getVolume() is an override from the PlayerController interface, yet it simply returns decodeType. The interface comment also describes it as getting the volume. Next to setVolume(Float left, Float right), this is plainly misleading. The buffering handler uses it for each of type 0, 1 and 2: it sets micMute to true when getVolume() is 0 and passes that to playEventListener.onBuffering. A reader would think this checks for silence, but it actually tests the decode type. I am not changing what any of this computes, only what it is called.

I am renaming the method to getDecodeType() in the PlayerController interface and in PlayerManager, and updating the interface comment to "获取解码类型". I am not adding a separate getter and keeping the old one, because then the misleading name would stay in place. The three buffering call sites switch to the new name. Other implementers of PlayerController and any outside callers of getVolume() probably need updating too, so I still need to search the project. A test should check that getDecodeType() returns decodeType and that the micMute value sent to onBuffering is the same as before.